The personal profile screen misbehaves in several ways. Switching between its tabs, or coming back to the profile so it reloads and rebuilds the tabs, seems to pile up extra tab pages instead of keeping one per tab. When a profile fails to load, the follow button still acts, on a user whose state is unknown. In the fans tab, a "加载更多" tap made offline, or one that fails on the server, leaves the footer stuck and unclickable. A tab whose list reply arrives after the tab has closed can crash. All four should behave sensibly, and tests should hold them there.

The profile screen hosts its lists in a TabHost whose content goes into realtabcontent, with one support fragment per tab tagged "tab1" to "tab4". Reloading the profile through loadUserInfo rebuilds the tabs and returns to tab 0. My suspicion is that each switch, and especially each rebuild, adds a fresh fragment rather than reusing the one already under that tag. The container then grows with every visit. The test for this visits tab 1, then 0, then 1 again, reloads, idles the main looper, and asserts that realtabcontent holds exactly two children: one for each tab that was opened. That pins "one fragment per tab" without depending on how many switches happened.

The follow button is the second problem. The profile learns whether I already follow this user from the userinfo reply. If that reply fails, the follow handler probably still runs against an unset state and sends a follow request. The right behaviour is for follow to do nothing until the profile has loaded. I also want the failure to be visible: the failed load ends with the toast "私信数目加载失败". In the test I make the userinfo endpoint return 500, open user "3" (王五), wait for that toast, tap personal_follow, and assert that no follow from "1" to "3" was recorded.

The fans footer's "加载更多" entry (tv_next_ten) probably changes its text and stops being clickable when tapped, and is only restored when a page comes back successfully. So an offline tap, or a failed followinglist request, leaves it dead. Both paths must put back the "加载更多" text and make it clickable again. On the server failure the user should also see "加载失败, 请检查网络后重试". To reach the footer at all I seed thirty more followers of user "1" so the list pages. The test covers the offline case first, then the 500 case, because they probably go through different code paths: one is a network check before any request, the other is the failure callback.

The last problem is a list request that is still in flight when its fragment leaves, as when the profile closes. The reply then probably touches a detached fragment's views or context and throws. Replies that come back after the tab has gone should simply be dropped. I test tabs 2 and 3: for each, the test selects the tab, runs pending transactions so the fragment asks for its list, and removes the fragment tagged "tab" plus (n + 1) before the reply arrives; after both, it settles. The test asserts nothing beyond finishing without an exception, which is the behaviour I want to guarantee.

Sibling tests for the notice tabs, the chat, the editor and the fans adapter cover similar loose ends elsewhere, so the production fixes will span several screens. This file's tests reuse ownProfile, tabList, waitFor, follows and network from the shared base. The fix that guards against late replies needs a check on the fragment's attached state in each list callback, and that still needs a look across the tab fragments.